ParamMap carries a string accessor that nothing in the client reads. I want that dead surface gone. readParams must still read string-valued entries so that the integer entries around them decode correctly and the buffer ends at the right position.

ParamMap currently offers getInt and getString. Both look up a key in values and return the default when the stored object is the wrong type. The string getter appears only in tests: the readParams test and the SequenceTest assertion on key 6. So I am dropping getString rather than keeping an untested accessor alive. I am not touching readParams itself. The stream still contains string entries, so they must be read to the null terminator or every later int would misalign. Whether the string value is still stored in the map or only consumed is something I leave as it is.

The test that remains should check what still matters. Parsing a mixed buffer must leave offset at 16, before the trailing byte. Key 65538 must give -2. getInt on the string-typed key 7 must fall back to the default 4. Passing an existing map with a zero count must return that same instance. I am renaming the test to match, and SequenceTest loses its string assertion.